Result codes across the app's activities and result contracts are written as the bare literal -1, and each one needs a comment explaining that it means "OK". Readers have to know the Android convention to follow the code. Every such use should read as the platform's named OK result instead, with unchanged behavior.

In CountryCodeViewHolder's click handling, the code copies the caller's extras into a new intent and puts in the selected countryCode. It then calls setResult on the adapter's context with -1 and finishes. The comment above it says that -1 is Activity.RESULT_OK and that the receiver reads the value under the "countryCode" key. The same pattern appears in presenters, view holders and the parseResult methods of ActivityResultContract subclasses, and one onActivityResult compares resultCode == -1. I want the named constant everywhere so the intent is visible without the comment.

Activity.RESULT_OK is -1, so switching to it changes nothing at runtime, and it beats a local constant that would just repeat the platform one. Files that don't yet import android.app.Activity need that import. Kotlin files need it too. Existing comments stay and may be trimmed later. Behavior is unchanged, so no new test is really needed. If anything, a check that parseResult returns true only for RESULT_OK would cover it. I still need to search the remaining files for other bare -1 result codes.